The generated-style view binders for our fragments and activities are cluttered with redundant casts. Every field binding casts the result of `findRequiredView` to `View` and then casts the result of `castView` to the field's widget type. Each binder also imports concrete widget and library classes only to write those casts. This makes the binders noisy, hard to review, and tied to third-party view classes they never otherwise use. I want the binders to rely on the finder's typed results, with no behaviour change: the same ids, descriptions, click wiring and unbinding as today.

Today `OrderMangerFragment$$ViewBinder.bind` looks up each view with `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then passes that view to `finder.castView(view, id, description)` and casts the result again, to `TextView`, `LinearLayout`, `ImageView` or `NoSlideViewPager`, depending on the field. Those casts are the only reason the file imports `android.widget.ImageView`, `LinearLayout`, `TextView` and `com.dorronor.waimaibiz.widget.NoSlideViewPager`. The same pattern shows up in the binders for `BusinessHoursSettingActivity`, `ReceiveOrderFragment` and `OrderListFragment`. Their imports pull in `SimpleMultiStateView`, `TwinklingRefreshLayout`, `TabLayout` and `ViewPager` for the same reason.

The casts are redundant because `castView` is probably generic in its return type, with the type inferred from the field it is assigned to. `findRequiredView` already yields something assignable to a `View` local. I still need to look at the `Finder` signatures to confirm both before relying on this. If `castView` returns a plain `View`, the assignments to typed fields will not compile. The build will catch that immediately.

I could instead keep the casts and just tidy the imports, or switch to the typed `findRequiredViewAsType`-style lookups that some ButterKnife versions offer. The first leaves the noise in place. The second would change which finder methods the binders call and might change error messages. Dropping the casts keeps every call, id and description string exactly as it is. Only the casting syntax and the now-unused imports go. In the activity binder I also shorten the type bound to the simple name `BusinessHoursSettingActivity`, which is legal because the binder lives in the same package.

Runtime behaviour should be unchanged. With an erased generic return, the compiler still inserts a checkcast at the assignment, so a wrong widget type in the layout still fails during binding. `castView` does not report it with its own description, because the erased cast inside it checks nothing; the failure comes from the checkcast at the assignment. The important things must stay intact. The mixed R classes stay as they are: `title_name`, `title_back` and `right_tv` come from `com.tongchengbao.shbbiz.R`, everything else from `com.dorronor.waimaibiz.R`. Each clickable view must still be looked up once and serve as both the field value and the click source. Each clickable view must still be stored on the unbinder: `receiveOrderView`, `sendOrderView`, `takeOrderView`, `reminderOrderView`, `backOrderView`, `scanView`, `advanceView`. `rightTv` stays field-only with no listener. `ivScan` is still bound to `title_back`.

The same edit has to land in every binder that uses the double-cast pattern: the activity binder and the two other fragment binders at least, and probably more. After that I need to scan the project for leftover widget imports that no longer have a use. Any field whose declared type in its fragment or activity differs from the old cast would now be checked against the field's own type. That is the correct type anyway, but it is worth a glance.

A test should inflate the order manager layout, bind `OrderMangerFragment`, and assert each field is non-null and of its declared type. It should check that `ivScan` is the `title_back` view and that clicks on the five order rows, `title_back` and `right_second_tv` reach `onClick`. It should also confirm that unbinding clears the listeners it stored and that `right_tv` has none. A second case should use a layout with a mismatched widget type and confirm that binding still fails rather than silently assigning.